The shared bitmap state, including the bitmap the rotate buttons turn, is moving out of the old AppState holder into the application's collage state class. This rotate listener still reads and writes AppState.rotateBitmap. It should use the same shared field as the rest of the app, so rotations accumulate and display consistently everywhere.

Today the onClick here builds a Matrix with a 90-degree postRotate and copies AppState.rotateBitmap into a local. It creates a rotated copy from that local's width and the static field's height, stores the copy back into AppState.rotateBitmap, and sets it on the RotatableImageView. Any exception is swallowed. The screen that sets up the collage textures now writes currentBitmap and sharedBitmap on CollageApplication3 instead of AppState, and the sibling rotate listeners are moving the same way. If this listener kept using AppState, it would rotate a bitmap nothing else updates or reads, and its rotations would diverge from the others'.

So I point every read and write here at CollageApplication3.rotateBitmap and change the class comment to match. I keep the logic as it is rather than tidying it. The local and the static field are the same object when their dimensions are read, so mixing them is harmless. A null bitmap still ends in the swallowed exception. Whether AppState can then be deleted still needs a look across the project. A test should check that one click swaps the shared bitmap's width and height and shows it, and that four clicks restore the original orientation.